Looking up "undersell" shows no irregular verb table, though "undersold" is its past tense and past participle. The entry's past form seems to sit in the wrong slot. Also, the on/off button for the word image on the meaning page does nothing useful. The user taps it expecting the Google image to toggle. Both should work like they do for other words.

The irregular verb table is built only when the infinitive, past and participle columns (ier, ier1, ier2) are all non-null. In the data array, each row has five columns. For most verbs the past tense sits in the second column and the third stays null. The "undersell" row instead has null second and "undersold" third. So ier1 is null and no table ever appears. The comment above the check even calls this out as expected. I'll move "undersold" into the second column to match the other rows, e.g. "underrun" and "understand". I won't loosen the null check, because other rows depend on it. The comment should lose the undersell example since it no longer holds. The third column probably holds variant past forms, which a test with "was / were" suggests, so it stays null here.

The image button links to a bare href 'togglegimage'. It probably relies on URL interception that doesn't fire. Calling the JavaScript bridge directly via Android.toggleGoogleImage() is more direct. That bridge method needs to exist and be exposed, so I still have to check the interface. Tests should show "undersell" now renders "undersold" cells, and other forms like "was" still give the be/was/were/been table.